The player's health state is stored under misleading names. Quota.count is really the player's health (at most 5), totalUsed is really the recent gain or loss that the HUD blinks, lastTick is really a countdown for that blink, and tryConsume actually adds health. Anyone reading the hit, pickup or HUD code is misled. The names should say what the values mean, with gameplay and HUD behaviour unchanged.

In Vehicle, the player setup sets Quota.count to 5 and clears lastTick and totalUsed. The per-frame update counts lastTick down by animDelta and clears totalUsed once lastTick goes below zero. In the player hit path, count drops by one and is clamped at zero (that is how death is detected), lastTick is set to the gainFlash duration, and totalUsed gets the signed difference. The HUD reads totalUsed as a blink delta: positive marks gained markers, negative draws lost ones. So "count" is health, "totalUsed" is a signed change and "lastTick" is a timer. The names hide this, and tryConsume, which raises health, sounds like the opposite. I'm renaming them to health, change and changeTimer, and tryConsume to tryAdd.

This is a rename only. Every comparison, the clamp to 0 in onHit, the cap of 5 in tryAdd and the timer logic stay exactly as they are. Other places need the same edit: Quota itself, the HUD drawing in GameScreen, the bonus hook in AnimationListener, the speed-level setter, the '1' key and hit interaction in UnitController, and the tests. The stale comment naming tryConsume in AnimationListener probably needs a look as well. The existing tests already pin down what matters: a hit lowers health by one, and losing the last point leaves health at 0 and ends the level. They should pass unchanged apart from the field name.